The realm host can run the certificate registry provider, but there is no WebLogic certificate path provider. That provider should build and validate a path from an end certificate up to one of a configured set of trusted CAs. Without it, a realm has no way to accept a certificate on CA trust alone when it is not registered in the registry. A realm configured with a keystore of trusted CAs should accept and build paths for certificates that are in that keystore. It should refuse others, and report each outcome under the provider's name, "WebLogicCertPathProvider".

Right now the realm host only exercises the certificate registry. The test sets up a realm with a single provider "certreg" backed by CertificateRegistryMBeanImpl. It makes certificates with keytool and runs validate and similar commands through the CertPathCommand machinery. I want a second provider next to it: a configuration bean WebLogicCertPathProviderMBeanImpl, extending CertPathBuilderMBeanImpl, with the name "WebLogicCertPathProvider". Its runtime class is WebLogicCertPathProviderRuntimeImpl, and it checks certificates against the trusted CAs the host hands it. The registry decides by membership. This provider decides by trust anchors, so it needs a source of CAs. The realm properties are the natural place for that, through a "cert-path.trusted-cas" entry that points at a keystore.

For the test, I build that keystore from the same keypairs keytool already generates. I read the certificate back from ks.p12 with KeyStore.getInstance(file, password). Then I store carol's certificate as a trusted entry in an in-memory JKS and write it to trust.jks in the temp directory. The same accessor also changes how the per-certificate files are made. Instead of a second keytool call exporting RFC PEM, I write the DER encoding with Files.write. That keeps one source of truth for each certificate. Using keytool -importcert into a JKS would also work, but it is another process and has prompt handling to get right. Loading the store in-process is simpler and cannot drift from the certificate objects. The provider then has to read DER files, which still needs a look in whatever parses the command's file argument. The registry assertions must also keep passing with .der input.

The trusted-CAs property sits on the shared Properties from the start, so the registry realm loads with it too. The host presumably ignores it for providers that do not use it. After the first realm shuts down, I reuse the same properties and switch "providers" to "wcp" with the new class. That gives a realm containing only the path provider, so its output is not mixed with the registry's.

The test should pin three outcomes. Validating carol, a self-signed certificate that is itself a trusted anchor, reports "WebLogicCertPathProvider: valid". Building with the "cert" selector on carol reports "WebLogicCertPathProvider: built". Alice, whose certificate is not among the trusted CAs, gets "WebLogicCertPathProvider: refused". The refused case matters most, because it shows that the provider checks against the anchors and does not just accept whatever parses. Each realm is shut down in a finally block so a failed assertion does not leak the host.